NetworkRealStoreSearchItemData and similar models carry an unclear marker annotation instead of kotlinx's Serializable. Their list element serializers are built through a two-argument ArrayListSerializer constructor. The models should use the standard annotation and the standard single-argument ArrayListSerializer so they build and serialize consistently.

Right now NetworkRealStoreSearchItemData is marked with @kk.f_2, a name whose meaning is unclear. Its static childSerializers array is built in the static block. Index 0 wraps NetworkRealStoreInfoSerializer.INSTANCE in an ArrayListSerializer that takes an extra 0 argument, and the other four entries are null. The other models take the same shape, so I'm updating them together. I'm replacing the marker with kotlinx.serialization.Serializable and adding its import. I'm also calling ArrayListSerializer with just the element serializer.

In this file, the element serializer is reached through NetworkRealStoreInfoSerializer.instance rather than INSTANCE. NetworkTrendKeywordItemDataSerializer changes the same way, so that field name probably needs checking in those serializer classes. The other models keep INSTANCE. The null slots and their order stay the same. A test should round-trip this class and check that the list field still encodes and decodes as a list of store infos.